The course player tests have gaps and some checks can misfire. The pause and back tests start acting as soon as the server shows an open study record. The player may not yet hold that record's key, so pause or back may not be able to close it. The end-of-section check reads only the latest toast, and a later toast can hide the one we want. Nothing covers what happens after a section ends: replaying from the start, switching between full and half screen, sharing, or opening the lecture tab. These need coverage and steady results.

Today `pauseClosesTheStudyRecordAndPlayOpensANewOne` and `backLeavesThePlayerClosesTheRecordAndRefreshesTheCourseTab` wait on `playing(player) && open(401)`. `open` only asks the stub server whether a session for the section is open. The player closes the record using the key it got back, which it keeps in `mHeartBeatKeyId`. The server can mark the record open before the player has stored that key. If the test clicks pause or goes back in that window, the player probably has nothing to close with. The following `!open(401)` wait would then hang or fail for reasons that have nothing to do with the behaviour under test. So the precondition has to cover both sides.

I'll add a small helper, `entered(player)`. It requires `open(sectionOf(player))` and a non-empty `mHeartBeatKeyId`, read through `Start.field`, with `TextUtils.isEmpty` covering both null and empty. The other choice is to wait on the key alone. But the server-side check is what the later assertions talk about, so keeping both makes the starting state plain. I use the section of the player rather than a hard-coded 401 so the helper stays general. The first test keeps `open(401)` because it only plays to the end and doesn't need to close anything mid-play.

In the end-of-section test, the check compares `ShadowToast.getTextOfLatestToast()` with "当前小节练习还未达标,请先将练习达标". If anything toasts after that message before the poll runs, the equality never holds again. `ShadowToast.showedToast(...)` asks whether that text was shown at all, which is the real claim. It also keeps passing if the player shows more toasts afterwards.

The new test covers what comes after the end. I play until `isReplay` is true and the record for 401 is closed. Then I click `videoReplayImage` and wait for playback with an open record again. `currentProgress` under 10 shows it restarted rather than resumed. Next I check full screen. `vm.halfOrFullScreen` should request landscape. Robolectric doesn't rotate by itself, so I set the `+land` qualifier and call `onConfigurationChanged` by hand, then assert `isFull`. A second execute should request portrait, and I move the qualifier back to `+port` the same way. That last step matters: leaving the activity in its full-screen state would blur the later checks.

Sharing goes through `vm.shareCommand`. The next started activity should be `ShareActivity`, and its "ShareLink" extra should contain "InstitutionId", because the link needs to carry the institution. The lecture tab is reached with `binding.test.setCurrentItem(1)`. The fragment loads its URL asynchronously, so I wait on the `lectureFragment` view model's `lectureUrl` becoming non-empty instead of asserting right away. This needs imports for `Intent`, `ActivityInfo`, `RuntimeEnvironment`, `ShareActivity`, `CourseLectureViewModel` and `CoursePlayActivityViewModel`. I'll still confirm that `shadowOf` and `assertTrue` are already statically imported in this file.

The edge cases are mostly timing and leftover state. After the end the record must already be closed, or the replay's `open(401)` could be satisfied by the old session. Qualifier changes may carry over between tests unless Robolectric resets them, which is one more reason to end in portrait. The tests should pin down four things: a record exists on both sides before pause or back, the not-passed toast was shown at some point, replay starts near zero with a new record, and full screen, share and the lecture tab each reach their visible result.